The plumb-line camera screen no longer builds: CameraPreview now lives in the shared common camera package, and the base class's camera-permission helper and callback have been renamed. The screen must compile again and still ask for camera access when it is missing.

PlumbLineFragment imports CameraPreview from an old package with an unclear name. The class now sits in app.lib.common.camera, so I point the import there, as every other camera screen does. requestCameraPermission checks PermissionUtils.isGranted("CAMERA"). When access is missing it calls the base helper requestPermission with this::onPermissionResult; when access is already granted it hides authorizeText. That helper is now called showChart, so I call it under that name. The granted branch stays as it is. I don't keep the old name as a forwarding alias, because that would leave two entry points for the same flow.

PermissionCallback's method is now onResult. This fragment passes its own onPermissionResult as a method reference, so its name can probably stay as long as the signature still fits the callback type. I still need to check that. A test should check that a missing permission calls the helper with that callback and that a granted one hides authorizeText.